Tapping the unlock-all or go-to-trial buttons on the video detail screen before the detail data has loaded, or after loading fails, can crash the app. Both taps should be harmless in that state, and no wrong analytics events should be sent.

The go-to-trial click handler reads getIsBuy() and getFreeStatus() on videoDetailEntity right away. That field is probably only filled in once the detail request returns, so an early tap or a failed load leaves it null and throws. The unlock button handler calls sensorEvent("解锁全部视频") after its navigation branches. That helper probably reads fields from the same entity to build its analytics payload, so it can fail the same way.

I could disable both buttons until the data arrives. That would mean touching the loading and error paths, which I still need to check. Guarding inside each listener is smaller. In the trial listener, a null entity still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so raw click tracking keeps working. The unlock handler only skips its sensorEvent call and leaves its navigation alone. A test should tap both buttons with a null entity and check three things: no crash, no named sensor event, and the click-tracking call still made.